The elapsed-time formatter in DownloadMapsActivity is hard to read. It uses a cryptic one-letter variable `l` and stores the result in a temporary that is only returned. Tidy it so the intent is obvious, with the "HH:MM:SS" output left exactly as it is.

The method takes a time in milliseconds and divides it by 1000 into a long named `l`. It formats seconds as `l % 60`, minutes as `(l % 3600) / 60` and hours as `l / 3600`, each with a two-digit zero-padded format built from "%%0%dd". It joins them with colons into `formattedTime` and then returns that. The name `l` is easy to misread as the digit 1. The local that is returned on the next line adds nothing.

I'll rename `l` to `totalSeconds` and return the joined string directly. The arithmetic and the format string stay the same, so behaviour should not change. Hours still don't wrap (100 hours gives "100:00:00") and sub-second remainders are still dropped by the integer division. Nothing else has to change. A test should confirm that 3,725,000 ms gives "01:02:05", that zero gives "00:00:00", and that 100 hours renders unwrapped.